The assistants' operating-system service for this host covers too little. It answers questions such as the Oracle base of a home, but the assistants also need to copy, delete and link files, look up SIDs and homes in oratab, and run external programs. Without these, each caller writes its own version and each behaves differently. I want the shared service to offer these operations with one consistent behaviour on Unix and Windows. That includes a clear rule for a failed program run and a per-home answer to whether a Windows service user's password is needed.

Today the base class answers only a few questions, such as the Oracle base taken from install/orabasetab or the environment. It also has a readFirstLine helper. The interface is what callers are handed through getOsUtils(), and it declares nothing for file handling, oratab or process execution. So I add these methods to the interface and give them default implementations in the base class. Platform subclasses then override only what differs. For now that is isServiceUserPasswordRequired. The base returns false, and the Windows class asks the cluster library's Windows security for the home.

For files I use java.nio rather than shelling out to cp or rm. copyFile replaces an existing target and reports failure as false with a trace line. deleteFile counts a file that is already missing as success. createSymLink removes any existing link before it creates the new one. recDelete must not descend through a symbolic link to a directory, because that would empty the link's target. So it lists children only for real directories and then deletes the entry itself, tracing whatever it cannot remove.

For oratab, the ORATAB environment variable wins. Otherwise I use /etc/oratab if it is a file, else /var/opt/oracle/oratab. I trim each line and skip blanks, comments and lines with fewer than two colon-separated fields. ASM SIDs are the entries starting with "+", optionally filtered to one home. getOracleHome returns the second field for an exact SID match, or null. getIFileFolder is "database" under the home on Windows and "dbs" elsewhere.

Process execution is the part most likely to go wrong. Runtime.exec with an envp array would replace the whole environment. Callers pass only NAME=value additions, so I merge those into ProcessBuilder.environment(). I ignore entries that are null or have no '=' after at least one character. Null arguments are dropped so callers can leave optional flags as null. Input lines are written and stdin is closed; with no input, stdin is closed at once. Stderr is drained on a separate CompletableFuture while stdout is read. Otherwise a program that fills its error pipe would block forever. An interrupt destroys the process and becomes an IOException. The result carries output, errors, exit code and a status that is true only when the exit code is 0. The NativeResult setters and getters I rely on need a check to confirm they behave as I assume. execProg throws when the exit code is not 0 and includes stderr in the message. The execProgNReturn variants only throw when the program cannot be started or the wait for it is interrupted, so their callers decide what an exit code means. The Windows registry queries already depend on that.

A few static helpers go in too. getArPath looks for an executable ar on PATH, then /usr/bin and /usr/ccs/bin, skipping empty entries. isFilePresent tolerates null. getUniqueElements removes duplicates and keeps the first order.

Tests should cover the following:
- Oratab parsing against a temporary file named by ORATAB, with comments, blank lines, single-field lines, ASM and non-ASM SIDs, and home filtering.
- execProg throwing on a non-zero exit with stderr in the message, while execProgNReturnResult does not throw.
- Added environment variables visible to the child alongside inherited ones, and null arguments dropped.
- Stdin lines reaching the program.
- A child writing a large amount to stderr still finishing.
- recDelete on a tree that contains a link to an outside directory, leaving that directory's contents intact.
- deleteFile on a missing file returning true.
- getUniqueElements keeping order.